In Cutter, the boolean that alternates each cycle is called gateOpen, but when it is true the effect pulls gain down toward floorGain. That is the opposite of what an open gate means. The name should say what the state does, so readers stop misreading the effect.

Today, when gateOpen is true, each value lowers gain by rampStep (0.015) until it reaches floorGain. The comment even has to explain that "an open gate attenuates", which shows the name works against the reader. The flag flips whenever sampleCounter reaches cycleSamples, and reset() sets it back to true with gain at 1.0. I'm renaming it to cutting. This matches the class name and reads correctly in the attenuating branch.

I could instead invert the boolean and keep gate semantics, but that means flipping the initial value, the branch condition and the reset value. It risks a behaviour change for no gain. A pure rename leaves the logic alone: same initial state, same toggle, same ramp. The field is package-private, so other classes in the package may reference it and still need a look. I'll also reword the comment. A test should confirm the output is unchanged: starting from reset, gain falls from 1.0 in 0.015 steps toward floorGain.